The screen dump printer in LaunchScreens has its own private text helper for reading item labels and prints plain TextViews with a cast of its own. The same logic probably lives in Screens, which the right-hand value should also come from. Use the shared Screens helpers so both printers produce the same output and there is one place to change.

Right now print handles three cases. For a CommonViewItem it reads the left and right labels through a private text(View, int) helper that casts findViewById's result to TextView and calls getText().toString(). For a bare TextView it prints ((TextView) view).getText() directly. Screens probably already offers text(View) and right(View). I'd guess right knows more about how a CommonViewItem shows its value than a plain read of tw_right does, but I still need to check that. Keeping a second copy here means the two can drift apart.

So I delete the private helper. The left label goes through Screens.text(view.findViewById(R.id.tw_left)), the value through Screens.right(view), and a bare TextView through Screens.text(view). The arrow marker and the "(hidden)" suffix stay as they are. I need to confirm that Screens.text accepts a View and handles null text the way the old code did. A check should compare the dump of a known screen before and after. Rows where right gives something other than tw_right's raw text deserve a close look.